The comics reader screen and related reader classes import ActivityComicsReaderBinding, ExchangeBookFreeVM and the reader popups from placeholder or wrong packages. These do not resolve to the real classes, so the code does not compile. The imports need to point at the packages where those classes actually live.

This file currently imports ActivityComicsReaderBinding, ComicsReaderAheadPopup, ComicsReaderExitManager and ExchangeBookFreeVM from the `unnamed` package. The binding is generated under com.elnonix.manga.databinding. The two popups and the view model belong in com.elnonix.manga.comics_reader, and the other reader files are already being pointed at that package. Those other reader and pay files also import the binding from stray packages such as `binding`, `ad` and `databinding`. They take ModelChapterDetail from comics_reader when it belongs in com.elnonix.manga.model.novel, and two files import DismissListener from `unnamed` when it belongs in comics_reader.retention.

For this file, I am fixing only the four imports that have a known home. The many other `unnamed` imports here, such as AdContainerBinding, ComicsReaderView and ImageLoader, still need their real locations checked, so I am leaving them for now rather than guessing. Moving the classes or adding typealiases would break callers that already use the correct paths, so correcting the imports is the right fix. The test that matters is that the module compiles and the reader activity still inflates its binding.